When someone leaves the order-status screen before a "cancelled" update for their order arrives, the update lands on a screen that is no longer showing. The user should still learn that the order was cancelled, through a "Pedido Cancelado" toast, and the app must not fail.

The status setters in SituacaoPedidoFragment (setExpirado, setFalhaPagamento, setCancelado, setVerificarPedido and setCanceladoDistribuidor) load their close and check_ok drawables through getContext().getResources(). Once the fragment is detached, getContext() returns null, so a late status update dereferences null and fails. I am switching these calls to the fragment's own getResources(). That does not make them safe on a detached fragment, though. It probably just makes the failure explicit, which is why the cancelled case has to be told to the user without going through the fragment.

So the toast path for a cancellation that arrives after the user has left still needs a look. It has to work even when the fragment's views and context are gone. The test in DepoisDoPedidoTest should pin this down. It opens the status fragment for pedido(-2), probably a cancelled order, and immediately switches to the TELA_INICIAL tab, running pending transactions on both sides. It then waits until ShadowToast's latest text is "Pedido Cancelado". The earlier check_ok assertion for a delivered order stays in place.